In WifiAdmin, some names mislead readers. The connect loop's variable differs from the outer existingConfig only by a trailing underscore. forgetNetwork's second parameter is called password, which forgetting a network does not need. Clearer names are wanted, with behaviour unchanged.

Right now the loop over wifiManager.configuredNetworks uses existingConfig_, which sits beside the nullable existingConfig it assigns. The two differ only by an underscore, so it is easy to read or type the wrong one. I'll rename the loop variable to configured. That keeps the quoted-SSID comparison, the log call and the break exactly as they are. In forgetNetwork, the lookup matches only on the unquoted ssid, and the second parameter is typed as a nullable String. Calling it password suggests a credential is involved in forgetting a network. A network is probably identified by its BSSID here, so I'll name it bssid and leave the type and position alone.

The risk is Kotlin callers that pass this argument by name (password = …). Those would stop compiling, so I still need to check every call site. Positional and Java callers are unaffected. Because nothing about behaviour changes, a test only needs to pin two things: the connect lookup still picks the configuration whose SSID equals the quoted ssid, and forgetNetwork still finds a match by the unquoted ssid.